The filter screen for anytime rewards still fetches its fonts through the application's old font-cache accessor. Other screens are moving typeface lookup to the application's config object. This screen should follow the same convention, so that fonts come from one consistent place and the old accessor can eventually be dropped. The header, filter labels, checkboxes and action texts should look exactly as they do now.

Right now applyTypefaces sets the typeface on seven views. These are headerText, applyFiltersText, bronzeRewardText, silverRewardText, priceRangeCheckBox, soldOutCheckBox and clearFiltersText. Each one calls appController.getFontCache().getTypeface with an asset path and the activity. Elsewhere in the app, the reward redemption screen, the card-filtered offer list and the active connection adapter are moving to appController.getAppConfig().getTypeface with the same arguments. Leaving this activity on getFontCache would keep a second entry point alive. So I'm switching each call to getAppConfig and keeping the signature and paths as they are.

I'm deliberately not touching the paths themselves. The bold face is requested as "Lato-Bold.ttf" while the regular face uses "fonts/Lato-Regular.ttf". That looks inconsistent, but the other screens pass the same strings. Whether the bare bold path resolves depends on how the config's getTypeface builds the asset path, and that still needs a look. Normalising it here alone could change behaviour on just this screen. I should confirm that getAppConfig returns an object exposing getTypeface(String, Context) and that it caches typefaces as the old accessor did. Otherwise every open of this filter screen would reload assets. A quick check is to open the filter screen and confirm all seven views still render in Lato, bold and regular as before. Ideally a test would verify that applyTypefaces completes without a null typeface from the new accessor.